Several activities set up their RecyclerViews by hand, each creating a LinearLayoutManager and then attaching its adapter. Only the shared list loader does this centrally. I want plain lists set up the same way everywhere, so that list presentation is defined in one place.

Today BaseActivity.loadList does several jobs. It takes the RecyclerView, gives it a vertical LinearLayoutManager, sets the adapter, then shows the shimmer and fetches the customer's items. Screens that don't go through that loader copy the first two steps inline. SearchCategoryInnerListActivity, HomeActivity, InfiniteScrollActivity, ProductDetailActivity and OrderDetailActivity each do this, and each one needs a wildcard recyclerview import just to reach LinearLayoutManager. I'll split the wiring out into its own BaseActivity method, showList(list, adapter), and make loadList only load into an adapter.

Because loadList no longer takes the RecyclerView, RewardsActivity and MyOrderActivity must call showList themselves. MyOrderActivity calls loadList from onResume, so today it builds a new adapter on every resume. I'll move its adapter into a field and wire the list once in onCreate, leaving onResume to reload it. The wildcard imports can then narrow to RecyclerView. InfiniteScrollActivity still needs that type for its scroll listener.

A check should confirm that every list still renders vertically. It should also confirm that My Orders refreshes on resume without losing its click handling.